Page registration for activities is inconsistent. EduEditDoubleMajorActivity and others import DeepLink and Route2 from a mix of packages (route, router, routing, deeplink). The app should move to the WMRouter annotation library so every page registers its path and deep-link URI the same way.

Right now EduEditDoubleMajorActivity is annotated with Route2(path = "/resume_edit_edu_major") for in-app routing and DeepLink(host = "resume", path = "/resume_edit_edu_major", scheme = "zalent") for external URIs. Both come from a route package. Sibling activities pull the same-named annotations from router, routing or deeplink, and it is unclear whether those are really one library. Rather than settling on one of those homegrown packages, I am moving everything to com.sankuai.waimai.router.annotation. There RouterPage takes the path and RouterUri takes scheme, host and path.

The attribute values have to carry over exactly, so existing links and in-app navigation keep resolving to the same targets. Each call site that navigates through the old router API, and the Gradle setup for the new library and its annotation processor, still needs a look. A test should open zalent://resume/resume_edit_edu_major and check that it lands on this activity. It should also check the in-app "/resume_edit_edu_major" route.